Several spots in ImageExportFlavor cast values to types they already have: the box view from the node map and the internal image from an ImageImpl. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In findImageForNode, the result of getNodeMap().getBoxView(node, 1) is cast to BoxView, and ImageImpl.getInternalImage() is cast to the fully qualified com.dallator.xml.core.view.css.image.Image. These casts are only redundant if the return types already match. The fact that they can be dropped probably means the signatures now declare BoxView and that image type. I still need to confirm that in the declarations before removing anything, because if getInternalImage returns a wider type, taking away the cast would break compilation. I leave the cast to ImageImpl inside the instanceof check alone. It is needed to call getInternalImage, and the later cast that the comment mentions, which relies on the isReplacedElement check, also stays.

This is the same cleanup being done elsewhere, such as ToolTipHandlerList and ListTotalSplit, so here I only touch these two expressions. Nothing changes at runtime. The build, with the redundant-cast warnings gone, is enough to check it. Any existing image export test should still pass unchanged.